The activity appraisal screen shows the activity's title in the time field, where users expect to see when the activity starts. The time field should instead display the activity's begin time as the server sends it, so attendees can tell which session they are rating.

Right now the banner section fills tvTime from evaluateScoreInfo.getTitle(), so the time row repeats the title. The address and sponsor rows next to it use getAddress() and getSponsor(), which fit their labels. The only bug is the time row. The model has no begin-time field yet, so the first step is to add a beginTimestamp String to EvaluateScoreInfo, with a getter next to the other fields.

I'll set tvTime from getBeginTimestamp() through StringUtils.getString. That keeps the row consistent with its neighbours and probably turns a missing value into an empty string rather than null. The test expects the text already formatted as "2026/12/27 09:00", which suggests the server sends a display-ready string. So I won't parse or reformat it here, and converting an epoch-style value would be the wrong choice. The test should check that tv_time shows exactly that string after the evaluate screen loads.